The bill screen's paging code is hard to read and maintain: it drives the refresh layout and the list through calls whose names say nothing (one-letter methods, a refresh hook that takes an unclear layout type), so it isn't obvious which call disables pull-to-refresh, ends a load, or marks the end of data. Other screens are moving to the readable names of the refresh library and the shared list and popup APIs. The bill screen should follow, with paging behaving exactly as it does now.

Today BillActivity sets up its SmartRefreshLayout with f() and a(this), resets it on the first page with c(false), and ends a load with i() or j(). Its adapter is wired with setOnItemActionListener, clear and addData, and the month picker with setFilterListener. The paging hook is onRefreshRequested, which takes a parameter of the unclear type com.scwang.smartrefresh.layout.a.j and ignores it. None of these names say what they do. GetCouponActivity is being moved to the library's named calls finishRefresh, setNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener, and to the adapter's appendItems. So I read f() as setEnableRefresh(false), c(false) as setNoMoreData(false), j() as finishLoadMoreWithNoMoreData and i() as finishLoadMore, and I use those names.

The hook changes to a parameterless onLoadMore(). That only compiles if the base class declares it, so I still need to check that BaseActivity's refresh and load-more callback and the BillAdapter and BillFilterPopup method names (setListener, clearItems, appendItems) match what the other files now provide. I could keep the old names as aliases, but that would leave two vocabularies side by side, and the other screens are dropping the old one.

The paging logic itself must not change. Page 1 clears the rows and resets the no-more-data state. An empty list shows the no-more-data toast only when pageNo is greater than 1, and it ends loading with no more data. Otherwise rows are appended and the load finishes. After pageNo is incremented, the code checks again whether pageNo exceeds page.getLastPage(), so the last page turns off load-more without an extra request. A test should cover these cases: a single-page result, where load-more is disabled straight away; a multi-page walk that ends exactly at the last page; an empty later page, which shows the toast; and a reload of page 1, which replaces the rows rather than appending to them. Pull-to-refresh should stay disabled throughout.